The welcome pack banner does not respond to taps near its left and right edges, and its press ripple does not reach the sides. The whole visible banner, edge to edge, should be tappable and show feedback, with the content staying where it is now.

The shared `modifier` is built as the border drawing followed by `.padding(horizontal = 16.dp, vertical = 0.dp)`. The `Row` then appends `clickable` to that chain. Compose applies modifiers in order, so `clickable` only sees the space left after the 16dp horizontal inset. Taps in those side strips miss, and the ripple is narrower than the bordered banner. The border is drawn before the padding, so it still spans the full width, which makes the gap look odd.

I'll take the padding off the shared `modifier` and put it after `clickable` on the `Row`. The hit area and ripple then cover the full bordered width. The children keep their 16dp horizontal inset, so the layout should look the same. Vertical padding is zero, so only the sides change. The `remember(onClick)` wrapper stays as it is. A test should tap inside the leftmost and rightmost 16dp of the banner, check that `onClick` fires, and check that the icon's horizontal position has not moved.